The version-result observer in MineFragment reads the "CHECKVERSION" and "ISNOMRE" preferences from spApp and then discards both values. These dead reads make the red-dot logic look as if it depends on stored state when it does not. They should go, with behaviour unchanged.

In MineFragment the versionResult observer calls spApp.getInt("CHECKVERSION", -1) and spApp.getBoolean("ISNOMRE", false) and never uses what they return. The only decision made afterwards is whether it.hasNew == 1, which shows the red dot. As the comment says, a later result that is not 1 does not hide it. Deleting the two reads leaves that behaviour exactly as it is. Once they are gone, the spApp import is unused and goes too, while sp stays imported. I am not wiring the preferences into the logic, because that would change behaviour rather than clean it up.

The same leftover shows up elsewhere, so I am removing it there as well. AboutActivity reads the same two keys into locals it never uses. HomeActivity and VersionActivity read progressInfo.speed for nothing. A check should confirm that the red dot still appears when hasNew == 1 and that its visibility is otherwise unchanged.